The deny-reason dialog in RequestActions sets its text field's input type with a bare magic number, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The code should state the intended input type by its meaningful name so it is self-explanatory.

When a request is denied, RequestActions builds an AlertDialog containing an EditText for the reason. It configures that field with setInputType(1), and a comment notes that 1 is the plain text class. The behaviour is fine, but the literal only makes sense because of the comment. Nothing stops it from drifting, and a reader cannot tell whether other flags were meant to be combined with it.

I will replace the literal with InputType.TYPE_CLASS_TEXT from android.text, add that import, and drop the comment, which becomes redundant. The platform constant has the value 1, so the keyboard and input behaviour stay exactly the same. No test is needed beyond confirming that the dialog still shows a plain text field. Other places in the project may use similar raw input-type numbers and are probably worth a look for the same cleanup.